When a user uploads a chorus work and picks friends on the upload page to invite, nothing is sent to those friends. The upload finishes and the community page refreshes, but the picked friends never learn that they were asked to join. Each invited friend should get a chat invitation naming the song. It should be sent only after the work has actually been published, so nobody is invited to something that failed to upload. Without this, the friend-picker on the upload page has no effect.

Today uploadWork in FollowedNewsMainFragment only calls refresh(). The bundle it is handed is not read at all. The friend list picked on the upload page probably arrives in those extras under "extra_share_users" as an ArrayList of UserItem, and it is dropped here, so nobody is ever invited. I want to keep the refresh and, when that list is present and not empty, send each friend an invitation.

The invitation has to wait until the work is really published. The fragment receives the extras when the upload starts, and the publish result comes later through EventBus as PublishRequest.EVENT_PUBLISH_END. So I register a one-shot listener that unregisters itself on the first event it receives. It sends nothing unless the message reports success and its extra is a MySong. The text is built from R.string.invite_chorus_message with the song's SongName. Each friend then gets it through the ProtoInterface callback dispatcher's sendMessage, from the current uid to friend.uid with message type 35, including friend.nick. Null extras, a missing list and an empty list all return early, after refresh has already run.

One open question is whether the first publish-end event always belongs to this upload. If another publish finishes first, the listener consumes that event instead; this needs a look. A test should drive the full flow: log in, pick a friend from the chorus picker on the upload page, publish, and hand the resulting intent to MainActivity. It should then confirm that the invited friend's account receives a chat message once publishing ends.